In the game screen, the old screen overlay is meant to fade out over half a second before it goes away. Instead it vanishes at once and the fade is never seen. The overlay should stay visible through the whole fade and be removed only once it has fully faded.

Inside the delayed Runnable in ActivityGame, I build an ObjectAnimator on lastScreen's alpha, going from 1.0 to 0.0 over 500 ms, and call start(). On the very next line I call gameLayout.removeView(lastScreen). start() only schedules the animation and returns right away, so the view leaves the hierarchy before any frame is drawn. That is why the fade never shows. Moving the removal into onAnimationEnd of an AnimatorListenerAdapter fixes this. It keeps the animator's own timing as the only source of truth. A second postDelayed of 500 ms would also work, but it would duplicate the duration and could drift from it.

Edge cases matter here. onAnimationEnd also fires if the animation is cancelled, so the view still gets removed. If the activity is torn down mid-fade, removeView on a detached parent is harmless. A test should advance the main looper past the posted delay. It should then check that lastScreen is still a child of gameLayout during the fade and gone once the animator has finished.